The message detail screen can crash when the event list is restored and comes back empty, or when the restored page index is past the end of the list. In those cases the screen should still show, and simply play no event video.

In the flow collector of EventFlowCollectorV3, after scrolling to the restored page, the code checks whether activity.currSelectedPosition differs from page. If it does, it indexes list[page] directly. The existing comment admits that an empty list or an out-of-range page throws at this point. That can happen whenever the restored page is stale compared with a newly emitted list, and it takes down the activity.

I plan to fetch the item with getOrNull and only call playEventVideo when the item exists and its itemType is 1. I prefer this over checking page against list.indices first, because it puts the bounds check and the type check in a single condition. It also keeps the existing rule that playback happens only when the selection changes. I still need to update the comment to say that an out-of-range position plays nothing.

A test should cover four cases: an empty list, a page equal to list.size, and a negative page should each play nothing without crashing, while a valid item of type 1 should still play.